The callback classes that finish the corp card petition edit screen cannot reach the controller's handlers, because those handlers are private. Today they go through static bridge methods. The callbacks should be able to call the handlers on the controller directly, the way the other form controllers now work. The FormDataCallback import should also point to its current package.

CorpCardPetitionEditFormController keeps finishOnProgressCancel, finishOnRequestDone and handleActionsClick private. CorpCardPetitionEditCallback sits outside the class, so it routes through finishOnRequestDoneStatic and finishOnProgressCancelStatic, passing the controller in. I want to relax these three methods to package-private so the callback can call controller.finishOnRequestDone(data) and controller.finishOnProgressCancel(data) directly. The same relaxation is happening across the other controllers and listeners. Making them public would expose them beyond the package for no reason. Keeping the static shims means two paths to the same code. handleActionsClick gets the same treatment, probably because a click listener outside the class needs it.

The behaviour itself stays as is. Progress cancel still finishes the activity, and request done still checks for a null activity before acting. The FormDataCallback import moves from form to contracts. I still need to check that nothing else uses the static bridges before I drop them. A test should pin down that action 0 reaches finishOnRequestDone and any other action reaches finishOnProgressCancel, and that a null activity on request done does not throw.